The demo setup in CosyNavigator configures the navigator with bare numbers, 1 for the selector policy and 31 for the button policy. A reader cannot tell what these mean. Replace them with the named Navigator policies they stand for, and tidy the binding lookup's needless temporary, without changing behaviour.

Right now the main setup calls setSelectorPolicy(1) and setButtonPolicy(31). Those numbers only mean something to someone who remembers the values of the constants declared on Navigator. Navigator already exposes named policies, so I'll use Navigator.AVAILABLE and Navigator.ALL_BUTTONS. I'm assuming they currently equal 1 and 31, and I need to confirm that against Navigator's declarations before swapping them, or the demo would quietly change behaviour. Using the constants instead of keeping the literals with a comment also means the demo follows any later renumbering.

In the binding method, the result is stored in a local b and returned on the next line. I'll return the new Binding directly. A null lookup result still gives a binding with a null class name and a null object, as the comment says.

This is all cleanup, so there's no new behaviour to test. The demo frame should come up with the same selector and buttons as before.